When a user picks an avatar from the gallery on the profile screen, the app can crash. This happens if the provider returns no cursor, returns no DATA column, or returns an empty result. Picking an image should never crash the screen, and the crop flow should still continue.

Right now the gallery result handler resolves the selected URI through managedQuery using the MediaStore DATA column. It then calls startManagingCursor, uses getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. Each step can fail. The query can return null when the URI comes from a provider that isn't the media store, which would blow up as soon as the cursor is used. getColumnIndexOrThrow throws when the provider doesn't expose DATA. An empty cursor makes getString fail after moveToFirst returns false.

I'll guard the whole block on a non-null cursor. I'll switch to getColumnIndex and check that the index is non-negative, and only read when moveToFirst succeeds. In every other case avatarPath is simply not set by this block. I'm not adding a try/catch because the explicit checks state the expected failure modes more clearly. imageUri is still taken from data.getData() and showCropChooser still runs, so the crop path can work from the URI. Code that later reads avatarPath probably needs a look to make sure it tolerates a missing path. A test should feed a null cursor, a cursor missing the column, and an empty cursor, and confirm that none of them crash and that the crop chooser still opens.